The item-publish form fragment is hard to read and review because most locals and parameters have meaningless names. Examples are str1, str2, i, j, k, bool2, bool3, localBundle1 and localInputMethodManager, plus paramView, paramInt and paramEditable in callbacks and watchers. Anyone checking the price validation or the bundle keys has to trace each variable back to its source. Please give these meaningful names across the fragment and its text watchers. Behaviour must not change in any way: the same bundle keys and values, the same toasts, the same focus and keyboard handling, and the same delays.

Today collectItemData builds a Bundle called localBundle1. It reads the trimmed name into str1 and the price text into str2, and parses str2 into i. If parsing fails, the catch block sets i to MAX_PRICE + 1 when the text is all digits, and to 0 otherwise. It then rejects i <= 0 or i > 100000 with a toast, and in both cases refocuses the price field, moves the cursor to the end and shows the soft keyboard through localInputMethodManager. On success it stores name, price, the two toggle states (bool2 under "address", bool3 under "switch"), the mapped condition via index j and the mapped duration via index k. The code is correct enough, but every reader has to decode what each letter means. The same problem runs through showSelectBars, onItemClick, discardText, bindTextWatchers, the two delayed-select helpers and both TextWatcher classes.

The cause is only naming, so I keep this a rename and nothing more. Inside collectItemData the names will follow what the values are: itemData for the bundle, name, priceText for the raw string, price for the parsed number, needShipping and canSwap for the toggles, and conditionIndex and durationIndex for the bar positions. The exception becomes e and the keyboard manager becomes inputMethodManager. The needShipping and canSwap names also match the locals the fill-from-detail code already uses, so the two halves of the form read alike. In that fill code the temporary str2 exists only to build the "天" label, so I inline the concatenation into durationText.setText. That produces the same string.

For the TextWatcher callbacks I use names that follow the framework's meaning rather than generic ones. beforeTextChanged gets text, start, count and after, and onTextChanged gets text, start, before and count. The order matters there, because count means different things in the two methods, and a wrong name would mislead the next reader more than paramInt2 does. afterTextChanged takes text, and onItemClick takes view and index, since the int is passed to ShowFirstTipRunnable and ShowSecondTipRunnable as the selected bar index.

I could also tidy the logic while I am here. The duplicated focus-and-keyboard block in the two error branches could become one helper. The literal 100000 in the range check sits next to MAX_PRICE + 1 in the catch, and the watcher has its own literal. I am holding back on all of that. Mixing a rename with a behavioural or structural edit makes the review much harder. Whether MAX_PRICE and that literal agree needs its own look, separately.

The edge cases are scope collisions. The two InputMethodManager locals live in separate if/else blocks, so both can be named inputMethodManager. The watcher's own int price is inside PriceTextWatcher, so it does not clash with the fragment's price. Using text as a parameter name in the watchers shadows nothing they use. discardText keeps its empty body with a String text parameter. Every bundle key string, toast message and the 500L delays stay exactly as they are.

Nothing outside this file should need to change, because only locals and parameter names are touched and no method signature changes in type. A test should pin down the bundle collectItemData returns for a valid name and price: "name", "price", "address", "switch", and the mapped "condition" and "duration" values. It should also check that an empty name, an empty price, a zero or negative price, a non-numeric price, an overlong digit string and a value above 100000 each return null and show the matching toast.